The adapter that parses the yearly podcast listening-time entry of the reflect query no longer fits the rest of the code. It imports its adapter and JSON types from the short packages f9 and j9, whose purpose is unclear, not from the Apollo runtime. It also builds a model type that the reshaped query result no longer uses. It should compile against the Apollo API and the current query model, so that the listening-time card parses again as one branch of the polymorphic reflect result.

Right now ListeningTimeAdapter reads __typename and totalTimeInMinutes in a selectName loop and builds a YearlyPodcastListeningTime. It requires both fields through !!, so a missing one throws NullPointerException. toJson writes the keys in RESPONSE_NAMES order. The parsing itself is fine. What is wrong is what it points at. Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter, JsonReader and JsonWriter come from f9 and j9, and the result type has been reshaped. UserReflect now carries a nullable branch for each inline fragment, asYearlyPodcastListeningTime among them. The dispatching adapter reads __typename, checks possibleTypes, rewinds the reader and delegates to this adapter. That means this adapter has to produce AsYearlyPodcastListeningTime.

I'll repoint the imports at com.apollographql.apollo3.api and its json subpackage and retype the Adapter, fromJson, the constructor call and the toJson parameter. I won't fold this parsing into the dispatcher. Keeping one small adapter per branch is what the dispatcher is built around. Because the reader is rewound, __typename is read again here, which is expected. The sibling adapters need the same treatment. ProgressTimeAdapter becomes AsYearlyAudiobookListeningTime. ListenerStatsAdapter becomes AsTopListenerAchievement, with its nested model now Podcast1. A test should feed an object whose __typename is YearlyPodcastListeningTime and check that the branch parses, that other typenames leave it null, that a missing field still throws, and that toJson round-trips the output.